On the My Activities screen, a manager opens a batch's participant-selection dialog to nominate people. If they close that dialog before the server's replies come back, the app misbehaves. Loading the participant list, or the reply to a submitted nomination, can fail on a dialog that is already gone. That can crash the screen or drop the nomination. Late replies to a closed participant dialog should be handled quietly. Reopening the dialog and submitting should still work, and a nomination submitted just before closing should still be saved and confirmed with the usual success toast.

When the participant list arrives, the response handler in SelectPartDialogFragment builds the spinner's ArrayAdapter from getActivity(). After the fragment is dismissed and detached, that is probably null, so building the adapter fails. The submit-reply handler has the same problem: it calls getDialog().dismiss(), and getDialog() is probably null by then. In both cases the handlers assume the dialog outlives its network calls, and nothing guarantees that.

I could guard each callback with an isAdded() check and return early. But a submitted nomination should still get its toast, and skipping the handler would also skip its other work. The handler already uses a context it holds for the error toast, so I will build the adapter from that same context. For the close, I will call the fragment's own dismiss() instead of going through getDialog(). It probably tolerates a fragment that is already dismissed, but I should confirm that on the support library version in use. I also need to check that the held context is the activity and not something that could leak in an awkward way.

The test needs to reproduce the race. As a manager, open a batch's participant dialog, then dismiss it at once while keeping its view. Then wait until the closed dialog's spinner still gets an adapter, which proves the late reply was handled without crashing. Next, reopen the dialog and pick the only available person; asha is already in batch 301, so that is ravi. Submit, close the dialog again before the reply, and wait for the "Data has Submitted Successfully. ." toast. Finally, assert that the nomination for 102 in batch 301 has flag "ra", which shows the early close did not lose it.